The videos filter screen is out of step with the current video filter contract and view model, so it cannot drive filtering. It still uses the old state, event and item types and the old way of opening with the caller's filters. What I want: the screen opens with the caller's filter options and lists each filter's values. Lists longer than five values collapse behind a show-all toggle. Tapping a value selects it, and confirming applies the selection so the category's video list narrows. For example, choosing Intensity "High" should leave only the matching rides.

Right now the fragment extends MvpFragment with four type parameters: the old VideosFilterState, VideosFilterEvent, the view model and the binding. It sends an Init event built from args.selectedFilters and draws the screen in render(state). It reads state.filters and state.expandedFilters and reports taps with sendAction. Those are FilterOptionToggled, ShowAllToggled with the inverted flag, and Save. The filter contract and its view model now work with ViewState and Event, and events go out through emitViewEvent. So the screen is talking to an API the rest of the video stack probably no longer has.

The fix is to move the fragment onto the contract as it stands. MvpFragment takes the ViewState and Event types. The Init call becomes emitViewEvent with Event.FiltersUpdated(args.options), and render becomes onViewStateUpdate. Value taps send FilterValueSelected, and confirm sends ApplyFilters. The helper isInstructorFilter is now isInstructor, and the filter list is state.content. The state has no separate expanded map, so I keep the show-all flag in state.selectedFilters under the filter id as a string. The toggle sends SetFilter(filterId, (!showAll).toString()), and the build step reads it back with toBoolean. A missing entry still falls back to false, which keeps the documented rule that a filter with no entry counts as collapsed.

I could rename every use of the item classes in the body, but I would rather import ShowMoreItem, FilterTitleItem and VideoFilterItem under their old local names. Then the item-building code stays as it is and only the imports move. The list of items becomes MutableList<StatsItem<*>> instead of Any, so the adapter gets a typed list. I still need to check that all three item classes really are StatsItem subtypes and that CarouselAdapter accepts that list.

The trimming rule stays the same. More than five values means collapsed until show-all is on. A filter with exactly five gets no trimming and no show-all item. The risk is that the expansion flag now shares a map with real selections. The category view model now builds its query from filters.getSelectedFiltersMap(), keeping only non-empty values, for includeCategories. A "true" or "false" string is non-empty. I need to look at whether the flag can reach that map and leak into the query, or count toward the applied-filter total. The loading-over-error rule in the render path should carry over unchanged.

Other files move with this. VideoCategoryViewModel passes the selected categories into ZypeQuery so applying filters actually narrows the playlist. The Brand dev-host ZypeConfig gains root and playlist ids so a local backend can serve the data. The navigation args probably need to expose options. The filter view model needs wiring in whatever builds the fragment's ViewModelFactory.

A test should run the whole path. Start a category with two videos and build the filter view model from FiltersUpdated with empty filters. Select Intensity "High" and send ApplyFilters. Then the category should hold only "Hill Climb" and report one applied filter. That catches both the event wiring and the query change. A separate check on the show-all toggle would be worth having. It should confirm that toggling expands a long list and that the flag does not raise the applied-filter count.